Cursor reads in the contact query currently go through the FlowUtils grab-bag helper. FlowUtils is being phased out across the app. Contact lookup should read nullable string columns directly. Its row-filtering behaviour must stay as it is, so the helper no longer has callers here.

Today ContactQueryContinuation walks the cursor and calls FlowUtils.getString for "contact_id". Only when that is non-null does it read "data1". A ValuePair is built only if both values are non-null, and rows with a null in either column are dropped. FlowUtils is a catch-all helper. Other call sites are moving to direct APIs: snackbarHostState.showSnackbar, flow.collect, combine, and unwrapCancellationException. So this file should follow. The nearest standard equivalent is androidx's CursorKt.getStringOrNull combined with cursor.getColumnIndexOrThrow. That is the same pattern the offer_id and subscription_id queries adopt, and I'll keep it consistent with them.

The short-circuit order has to stay, with data1 read only after contact_id proves non-null. One thing I still need to check is whether FlowUtils.getString threw or returned null on a missing column. getColumnIndexOrThrow throws on a missing column, so that case may now fail where it didn't before. A test should pin down three things: null-in-either-column rows are skipped, valid pairs keep row order, and a missing column raises an error.